The paging token's transaction date is stored and exposed under a misspelled name, txntDate, although the JSON key is "txnDate". The name should be corrected everywhere, so the model matches the server field and callers that page through transaction history read cleanly.

The NextToken class inside Response parses the "txnDate" key from the JSON into a field named txntDate and exposes it through getTxntDate and setTxntDate. Behaviour is correct. Only the name is wrong, and it differs from its siblings txnInsert and txnNumber, which invites confusion. I am renaming the field to txnDate, the accessors to getTxnDate and setTxnDate, and the setter parameter from txtDate to txnDate. The JSON key lookup stays "txnDate", so parsing does not change.

The rename is not enough by itself. Every caller has to move to the new getter or the build breaks. In this activity's paging code, getTxHistory is passed myNextToken.getTxntDate(), and FragmentHistorico's onScroll does the same, so both switch to getTxnDate(). I should search the project for any other use of the old getter or setter. NextToken is Serializable, so a stored or passed instance could depend on the old field name, which is worth a quick check. A compile succeeding, plus a test that a parsed "txnDate" comes back from getTxnDate, covers the change.